Several listener and adapter classes have names ending in a bare "2", such as DeleteFoodClickListener2, EditFoodClickListener2, ModeOneClickListener2 and NutrimentAdapter2. These names say nothing about what the classes handle. Rename them so each name says which screen and action it serves. Code that uses them should be easier to read, and behaviour must not change.

In CreatedFoodsAdapter, each row attaches a DeleteFoodClickListener2 to btnSupprAlim and an EditFoodClickListener2 to btnModifAlim. The edit button also stores the cursor position as its tag, so the listener can move the shared cursor back to that row. The "2" suffix gives no hint that these listeners serve only the created-foods list, and it hides how they relate to any unsuffixed classes. I want names that carry the context, so DeleteCreatedFoodClickListener and EditCreatedFoodClickListener. Their constructor signatures stay identical, and the call sites change only the type name.

This is a pure rename, so I won't touch argument order or behaviour. The same cleanup applies in UserBilanFragment: the ModeN listeners become PeriodN, NutrimentAdapter2 becomes UserBilanAdapter, and DialogCancelListener2 becomes AlertHelpCancelListener. Other references to the old names probably exist elsewhere and still need a search. There is no new logic to test, so a clean build is the main check, and a quick manual check that delete and edit still act on the right row.